The About menu item in MainActivity builds its dialog through calls that nobody can read: a dialog class under com.github.a.b.b, single-letter builder methods (a, b, c, d), and a callback type f.j with a method a(f). No one can tell which call sets the title, the header image or the cancel behaviour, and the code is fragile to maintain. The About dialog should keep its current look and behaviour: same title, description and banner header, animated, not cancelable, with a "Tutup" button that closes it and an "FB Page" button that opens the Facebook page. The code should use the styled-dialog library's normal, readable builder API.

Today the about handler creates a com.github.a.b.b.a_2 style builder and chains opaque calls. Going by the argument types, a(String) is the title, b(String) the long description, a(Integer) the banner drawable, a(Boolean true) and b(Boolean false) two flags, c and d the positive and negative button texts, and a(f.j) and b(f.j) their callbacks, with a final a() that probably shows the dialog. The callbacks take an f, which is the material-dialogs dialog type imported as com.afollestad.materialdialogs.f. I can't check that mapping just by reading, so I infer it from argument order and types.

I'll map each call onto MaterialStyledDialog.Builder: setTitle, setDescription, setHeaderDrawable(R.drawable.banner) taking the int resource directly with no Integer.valueOf boxing, withDialogAnimation(true), setCancelable(false), setPositiveText("Tutup") with onPositive, setNegativeText("FB Page") with onNegative, and show() at the end. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog dialog). The positive one dismisses the dialog. The negative one keeps its existing body, which builds the Facebook URI and context and goes on from there. I'm replacing the import of f with MaterialDialog and adding the MaterialStyledDialog import. I'm choosing the library's published builder over writing my own AlertDialog wrapper because it keeps the header image and the animation exactly as they are.

The risky part is the two Booleans. My reading is that true is the animation and false is cancelable, which fits an about dialog the user closes through "Tutup". If I have them swapped, the dialog would lose its animation and become dismissable by tapping outside it, so I want to check this when I run it. I also need to confirm that the library version the project actually depends on has these method names and that SingleButtonCallback there has the onClick(MaterialDialog) signature. Some material-dialogs versions pass a DialogAction as well, and that would not compile. The build configuration has to declare com.github.javiersantos:MaterialStyledDialogs and material-dialogs so these imports resolve. The leftover com.github.a.a imports (a_2$1, j) belong to other code and I'm leaving them alone.

This is UI code, so an instrumentation or manual check fits best. Selecting menu_about should show a dialog with the banner header, the ":: ExampleDev" title and the full description. Tapping outside or pressing back should not close it. "Tutup" should dismiss it, and "FB Page" should still open the Facebook page as it did before.